The admin access wizard page uses the history-metrics accessors on the services object. That object now names the setting as the history flag, so the page has to call the renamed getter and setter. Otherwise the checkbox no longer loads or saves the setting.

Today the page reads the setting in enter() with services.isHistoryMetricsEnabled() and pushes it to historyMetricsCheckBox. When the page saves, it writes the checkbox state back with setHistoryMetricsEnabled(). The services object now exposes this setting as isHistoryEnabled() and setHistoryEnabled(), so the old calls have to move to the new names. The checkbox keeps its field name, historyMetricsCheckBox. Renaming the form field would touch the form class for no gain. So I only change the two call sites, and the load and save paths stay the same.

Other panels probably get the same kind of accessor rename at the same time, for example the firewall and interface flags. Any other caller of the old history accessors still needs a check so the build stays consistent. A test should toggle the checkbox, save, re-enter the page, and confirm that the value read back through isHistoryEnabled() matches the checkbox in both directions.